Resetting memorised words leaves a cursor open after each of the six "update … set ezberlendi=0" queries. That leaks resources every time the reset runs. Each cursor should be released once its update has run. This fits the wider effort to close streams and database handles on every path.

In VeriTabani the reset runs six updates through db.rawQuery, one each for Genel, TıpTerimleri, hayvanlar, meyveler, renkler and sayilar. Each update sets ezberlendi to 0. The code calls moveToFirst on each returned Cursor, probably because rawQuery does not execute the statement until the cursor is stepped. The same variable c is then reassigned to the next query, so none of the cursors is ever closed. That leaks one cursor per table on every reset, and Android may log warnings about unclosed cursors.

The least invasive fix is to close each cursor right after moveToFirst. Switching to execSQL would be cleaner, but I want to keep how the updates are triggered exactly as it is. The close must come after moveToFirst so the update still takes effect. This matches the other work of closing streams in finally blocks. A test should check that after the reset every word in all six tables has ezberlendi set to 0.